The binding for the plan-of-care layout looks up its child view through an unclear helper, `l7.a_2.w`, whose meaning isn't obvious. Bindings across the app should use the standard view-binding child lookup, so the code is readable and consistent. Behaviour must stay the same.

Right now `SybeTroBinding.bind` takes `R.id.tv_plan_of_care`, looks it up with `l7.a_2.w(view, id)`, and casts the result to `TextView`. The call sits where a find-child-by-id lookup belongs, and the code right after treats a null result as a missing view. If the view is null, bind throws a NullPointerException naming the resource, and it does so before trying the `ConstraintLayout` root cast. The helper name says nothing about any of this. The other bindings and adapters being cleaned up are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and `HeaderItemBinding` is moving off its own `util.ViewFinder` to that same call.

So I import `ViewBindings` and use `findChildViewById` for this one lookup, keeping the cast, the null check and the exception order as they are. I'm not adding a new local helper, because that would just be another name to track. `SybeTroAdapter` calls `getRootLayout()` on this binding, so I still need to check that the accessor name matches.

A test should pin down two things. A missing `tv_plan_of_care` still raises the NPE naming the resource. A valid layout still yields the text view.